Both forgot-password screens should request a new password from the account's forgotten-password endpoint in the same way, since one of them currently sends nothing. On the older main screen, the loading spinner should go away once the answer arrives, and a failure should reach the user as a status message.

Today `ClickHandler` shows `holder.loadingView` and then calls `VelretorApi.requestPasswordReset(activity, email, "", view)`. It passes an empty third argument, and nothing in this handler hides the spinner afterwards. In `ForgotPasswordActivity`'s case 7, the email is read and then dropped, so that screen sends no request at all. I want one call that both screens share: `sendNewPassword(context, email, listener, errorListener)`, built on a small request that POSTs the email as JSON. With it, each caller decides what happens on success and on failure. I choose this over keeping the old call because the old one ties the behaviour to a view and a string argument whose purpose is unclear.

Here the success listener hides the spinner, and the error goes to a `StatusMessageListener(1, view, activity)`. I still need to check whether that listener also hides the spinner on failure. If it does not, the spinner stays up after an error. A test should pin down that clicking sends a POST carrying the trimmed email, and that the spinner is gone after a successful answer.